A few things in the main view model leak or misbehave. Every call that subscribes to network changes registers another connectivity callback, and none is ever released, even after the activity is gone. The network-available callback starts the weekly statistics check on a connectivity thread, while the records are otherwise handled on the main thread. The statistics upload reads the live record list from a background thread. A flat playlist item has no name, which the playlist callbacks do not accept. Uploaded screenshots stay on disk. All of this should be fixed without changing what gets reported.

Today subscribeForWifiStats creates a fresh ConnectivityManager.NetworkCallback on each call and registers it as the default network callback. No reference to it is kept, so it can never be unregistered. Each call adds one more, and the callbacks outlive the view model, because onCleared only cancels ioScope. I want to keep a single registration at a time. I'll hold the manager and the callback together in a nullable pair. Before registering, I unregister any earlier callback. In onCleared I unregister the current one. The pair is filled in with an also on the callback object, inside the argument of the safe call on cm. That means it is only stored when a manager really exists. I'd rather replace the old registration than skip the new one, because the new call carries the context it was given.

The onAvailable override runs on the connectivity manager's thread, and it calls checkLastWeek directly, which touches the records. Posting the wifi flag is already done with postValue, so that part is fine. The records are the problem. I'll wrap the check in the view model's own launch. Since sendStatistic's delay-then-read logic already relies on that scope, it is probably bound to the main dispatcher. Because that scope rests on job, I also cancel job in onCleared. Otherwise a pending sendStatistic delay or a queued check could still run after the view model is cleared.

sendStatistic waits on that scope, then switches to Dispatchers.IO and passes copyRecords straight into getAuditInfo. So the list is read on an IO thread while the main thread may still be adding to it. I'll take a snapshot with toList right after the delay, still on the main thread, and hand the snapshot to getAuditInfo. This keeps the existing meaning that entries added during the delay go out in the same upload. The comment needs rewording so it says where the copy now happens. What success and failure handling does with copyRecords afterwards still needs a look, so that it does not clear entries that arrived after the snapshot.

observeFinishPlaylistMedia and onObservePlaylistData take a non-null name. A flat item has no name, so the callers probably have to invent one or crash. I'll make the parameter nullable and turn null into an empty string with orEmpty. That goes for PlaylistData, PlaylistFinishData and setIdToList, so everything downstream still sees a String. The log line can print the raw value. A short doc note on onObservePlaylistData will record that a nameless media is reported with an empty name.

In sendScreenshot, the image file is left behind after repository.sendImage returns. I'll delete it right after the call, before the result is checked. The file is no use either way: a retry takes a new screenshot, so keeping it only fills storage.

For tests, I want a check that destroying the activity leaves one fewer network callback registered with the shadow ConnectivityManager than while it was running. That proves the registration is tied to the view model's lifetime. The existing test of statistics posted when the network returns should keep passing with the snapshot in place. It should still post record 103 to the stats path and then stop after statOff. A test for a flat item without a name would pin down the empty-name path.